Today the editor has no way to simply run the Java file being edited. There is no step that compiles the file and then starts its class with the user's arguments while showing the program's output in the editor. I want a run-this-file action. It should compile the source and launch its class from the right package root, and send the output to the tool output pane. A file that fails to compile should not run, and its first error should appear on the status line. This closes the edit–compile–run loop without a terminal.

The editor already has the parts I need. There is a confirmSave step, getPackageName for a source path, classRoot to find the directory a class's package hierarchy hangs from, and a compile helper that takes the system JavaCompiler and calls back with result data. ProcessLauncher.executeCommand starts external commands. Nothing ties these together for a single file. I'll add a static runFile in EditorPane2 that does the following. It confirms the save first and returns if the user declines. If ToolProvider gives no compiler (for example, when running on a JRE), it shows an error and stops. Otherwise it strips the ".java" suffix, qualifies the name with the package, and compiles into the package root. If data.hasErrors() is true, it forwards the data to the listener and launches nothing. Reporting the first error on the status line is probably the compile helper's job, and I still need to check that.

On success, I build the command from java.home's bin/java, quoting both the executable and the classpath so paths with spaces work. I append arguments only when they are non-empty. The root becomes the working directory. If no output listener is passed, the fallback is ActionRouter.toolOutput(name), which writes into the tool pane or into the log when there is no window. Files in the default package should give just the base name. A test should pin the class name and root for packaged and unpackaged files. It should also check that a compile failure never launches and that the listener receives the failure data.